Tapping a row in a list can trigger its click handling more than once, because after the row-click listener reports the tap, the touch still goes on to other listeners on the list. A tap on a valid row should be handled once and then stop there.

Right now the intercept method in RecyclerItemClickListener finds the child under the touch and gets its adapter position. If that position isn't RecyclerView.NO_POSITION, it calls listener.onItemClick. It still returns false every time, so the RecyclerView acts as if nothing intercepted the event. The tap then goes on to other item touch listeners, and probably to the row's own views, which can handle it a second time. I'll return true right after onItemClick so the gesture counts as consumed. The false path for taps that miss a row or land on NO_POSITION stays as it is, so empty space and rows in mid-change still pass through.

Returning true means the RecyclerView will send the rest of the gesture to onTouchEvent, so I should check that method is harmless. I also need to find any other listeners or row-level click handlers that depended on getting the event and may now go quiet. A test should confirm that a tap on a valid row fires onItemClick exactly once, that the intercept call returns true, and that a tap where there is no child or the position is NO_POSITION still returns false.